Tests can only check the status bar's text, such as the mail count, odometer and clock. They cannot check that the right icon appears: server connection, PTT or agent. Icon regressions go unnoticed. Tests should be able to ask whether a given image is currently shown inside a component tree.

The test host can find components by text and tap them, but a status bar icon has no text. In LWUIT, a Label keeps its image in a private field named "icon". I read that field by reflection and compare it by identity with the image the test expects. That is stricter than comparing pixels. It works because the tests fetch the same cached image objects from UIController that the status bar uses, and I should confirm that those getters really return shared instances. The check recurses through any Container, so nested layouts in StatusBarContainer are covered. A null icon never counts as a match, so an empty label does not pass for a missing image.

It is a static helper taking any Component, because the tests pass TabScreen's status bar container directly. That container is created lazily. Its getter should probably become synchronized so a test thread and the UI thread cannot each build one. Tests should pin down the connected-server icon, the disconnected-PTT icon and the agent-connected icon after the agent logs in.